When a user signs in with an OpenID provider, the full name and avatar URL probably reach the sign-in call in each other's positions, so the profile ends up with the wrong values. Both should arrive where the sign-in endpoint expects them. The code-activation and bonus parameter names are also misleading (`type`, `code`, `deade_id`) and should say what they actually carry.

Today `loginUsingOpenId` takes email, fullname, then avartarUrl, and passes them to `apiEndpoint.signin` as openType, openId, email, null, fullname, avartarUrl. I read the fifth slot of `signin` as the avatar and the sixth as the name, so the two values are probably swapped on the way out. I'll still check the `signin` declaration to confirm. I want the order the same all the way through, so the method and the `UserDataSource` interface both take email, avatarUrl, fullname, and the repository forwards them in that order. I'll also fix the "avartar" typo. The risk is that every argument is a String, so the compiler won't flag a caller that still passes name before avatar. Every call site of `loginUsingOpenId` needs a look and a reorder.

The other edits are renames only. In `activeCode`, `type` becomes `codeId` in the repository, and in the interface `type` and `code` become `codeId` and `serial`, matching what `activeData` actually receives. The `performBonus` Javadoc and parameter `deade_id` become `deviceID`, and the `device_id` query key stays the same. A test should check that `signin` receives the avatar URL and full name in their expected positions for a sample OpenID login.